In the activity that handles the final step of binding a baby to an HD device over Wi-Fi, every analytics event goes through a private helper whose name ends in an unexplained "8". Readers cannot tell whether the suffix marks a different event version, a different sink, or nothing at all. That makes the bind flow's instrumentation harder to follow and harder to maintain. The helper should have a plain, self-explanatory name. Every event name, every parameter and the logging call it forwards to must stay exactly as they are, so no analytics data changes.

The activity records its progress through the Wi-Fi bind flow as analytics events. These are Connect_Cmd_Start and Connect_Cmd_End around the credential command, Polling_Net_Start and Polling_Net_End around waiting for the device to come online, Polling_Bind_Start and Polling_Bind_End around waiting for the bind to complete, and Click_Experience when the user goes to the home screen. Each call site builds a HashMap from HDWifiConnectUtils.getWifiExtInfo, adds the baby id and sometimes a duration or a hasNet/bind flag, and passes it to a private method logEvent8. That method does one thing: it calls AliAnalytics.logAiV3 with getPageNameWithId(), the event name, null, and the params.

Nothing in the method explains the trailing "8". It takes no version argument and does nothing special that the name could refer to. Someone reading the flow could easily assume a second, unsuffixed logger exists somewhere with different behaviour. The need is only readability, so the fix is a rename to logEvent, which says what the method does.

I considered two alternatives. One is to inline AliAnalytics.logAiV3 at each call site. That would repeat getPageNameWithId() and the null argument eight times, and would scatter the choice of analytics backend through the class. The other is to move the helper into HDWifiConnectBaseActivity so sibling screens can share it. That could be worthwhile, but I would first need to check what the base class and the other wifi-connect activities already declare. The request is narrow, so keeping a private helper in this class and renaming it is the smallest change that removes the confusion.

The edge case I need to check is a name collision. If HDWifiConnectBaseActivity, or anything above it, already has a method called logEvent with a (String, HashMap<String, String>) signature, things could go wrong. A private method with the same name in the subclass does not override an inherited one. But an accessible inherited method with a compatible signature could become ambiguous or confusing at the call sites. I still need to look at the base class hierarchy for an existing logEvent before committing to the name. If one exists with different semantics, I would pick another name. Overloads with different parameter types would resolve without trouble here, because every call passes a String and a HashMap.

The helper is private, so it has no callers outside this file. Every call site in the class has to switch to the new name. That covers both Polling_Net_End paths (the timeout path with hasNet "0" and the success path with hasNet "1"), Connect_Cmd_End in the response handler, Polling_Net_Start, Polling_Bind_End, Polling_Bind_Start, Connect_Cmd_Start in startBindWifi, and Click_Experience in finishToHome. The event strings, the parameter keys and the duration calculations stay untouched. The body keeps forwarding to AliAnalytics.logAiV3 with the same arguments.

Behaviour should be identical, so a test should pin that down rather than anything new. With AliAnalytics mocked or captured, running through the bind flow should log the same sequence of event names, each with the same page name, a null third argument, and the same parameter maps as before. Examples are bid, connectDuration, pollingNetDuration, pollingBindDuration, hasNet and bind. Beyond that, a clean compile confirms that no reference to the old name is left behind.